When a search is opened with a bundle, the map-related state depends on the nearby flags. Those flags are not read until after the map data, so map handling acts on stale or default flag values. Map parameters should reflect the nearby flags carried in the same bundle.

In applyBundle, when the bundle is non-null, readMapBundle runs first and readNearbyFlags runs after it, followed by resolveSearchTag and resolvePageName. The doc comment already says the two resolvers must follow readNearbyFlags because they branch on its flags. readMapBundle also branches on those flags, so with the current order it sees whatever the fields held before this bundle, from a default or an earlier bundle. The fix is to call readNearbyFlags before readMapBundle, so all three dependents see the flags read from this bundle, and to name readMapBundle in the comment.

I could instead make readMapBundle read the nearby keys from the bundle itself. That would duplicate the parsing and could drift from readNearbyFlags. I still need to confirm that readNearbyFlags does not read anything that readMapBundle sets, or the reorder would just move the dependency the other way. A null bundle still leaves every field unchanged.

A test should reuse one instance. First apply a bundle with the nearby flags off, then apply one with them on plus map data. The map-derived fields must follow the second bundle's flags.